Some screens and helpers call the date utilities as ordinary functions, passing the date string or the Context as the first argument, for example getDateInDesiredFormatWithUTC(date, input, output) or isDateAfter(context, a, b, format). Today these utilities exist only as extensions, so those calls do not compile. Both calling styles should work and give identical results, so callers compile without being rewritten.

At present getDateInDesiredFormatWithUTC and getDateInDesiredFormatWithoutAnyChange are String extensions, and isDateAfter and isDateBefore are Context extensions. They parse with SimpleDateFormat in Locale.ENGLISH, and an unparseable string makes parse throw. Any caller that hands over the receiver as a first argument has nothing to resolve against. Rewriting every call site into receiver form is possible, but it touches many screens. Adding thin top-level overloads that forward to the extensions keeps one implementation and lets both styles compile. The same approach is being taken elsewhere: getDateInDesiredFormatWithoutUTC, isNullOrEmpty and getConnectionLiveData get matching wrappers, and BaseCallbackState's isLoading, success, message, response and clickManager fields become settable so view models can fill a state they build empty.

Resolution stays unambiguous. Each wrapper takes one more parameter than its extension, so a call with the extra leading argument picks the wrapper, and a receiver call still picks the extension. Because the wrappers only delegate, an unparseable date still throws, and a null parse still gives false from the comparisons. getDifferenceBetweenDates probably needs no wrapper unless a caller uses it that way, and that still needs a look. A test should show each wrapper returns exactly what its extension returns for the same inputs and throws on the same bad input.